The launcher search fragment is hard to read and maintain because it is full of bare magic numbers and meaningless names. Orientation is compared against 2, visibility is set with 0 and 8, the layout width uses -1, the text size unit is 0, and comments exist only to explain what those numbers mean. The lists of app data are raw, so every read needs a cast. Parameters and loop counters have names like str, z, th and i2. The fragment should read clearly with typed lists and meaningful names, and its behaviour must stay exactly the same.

Right now the fragment depends on Android integer values that readers have to know by heart. In setupViews it decides landscape with `orientation == 2`. It sets the search bar width to -1 when not in landscape, and the later margin branch checks `width != -1`. The hint text size is set with unit 0. The keyword and result handlers toggle `listRecycler` and `suggestRecycler` with 0 and 8. The recommend-size choice in the creation path repeats the `== 2` check. Several comments exist only to translate those numbers. I want the named framework constants in every one of these places: `Configuration.ORIENTATION_LANDSCAPE`, `ViewGroup.LayoutParams.MATCH_PARENT`, `TypedValue.COMPLEX_UNIT_PX`, `View.VISIBLE` and `View.GONE`. Then the translation comments can go. The font-size comment keeps only its useful example about 28px text and 8px padding.

These constants hold exactly the values the code uses today: landscape is 2, MATCH_PARENT is -1, the pixel unit is 0, VISIBLE is 0 and GONE is 8. Because of that, the substitution cannot change layout or visibility behaviour. I need imports for Configuration and TypedValue. View and ViewGroup are already imported.

The second issue is the raw `List` fields. `hotSearchList` and `recommendList` only ever hold AppData, judging by the casts at every read: the exposure-tracking loops, the `lastAppId` computation from visible cards, and the last-item lookup in showRecommend. Declaring them as `List<AppData>` removes those casts. I also want showRecommend's parameter typed `List<AppData>`, so the assignment into `recommendList` stays type-correct and the `list.get(list.size() - 1)` cast disappears. That parameter is an override of a SearchView method, so the interface declaration probably needs to match. If it still says raw List, the override fails to compile: a generic parameter cannot override a raw one, even though they share an erasure, so I'll check how the interface and the presenter call site compile. I'll leave `historyList` and the other raw list parameters alone, because I don't want to guess at their element types here.

For naming, override parameters carry no contract, so renaming them is free. `str` in showSearchMixResult becomes `resultKeyword`, which makes the stale-response guard against `this.keyword` read plainly. `onKeywordClick`'s argument becomes `historyKeyword`, matching the "桌面历史搜索" tracking label. `th` becomes `error`. The boolean `z` on showMoreEmptyRecommend and showSearchResults becomes `isFinal`; that is my best reading, since those bodies are empty and the meaning is otherwise unclear. Loop counters `i2` become `i`, and `appData2` becomes `appData`, since nothing else in those scopes shares the name.

Some edge cases need care. The position passed to trackResourceShowAtPosition must stay `i + 1`, so tracking positions are still one-based. The bounds check `visibleCount > 0 && visibleCount <= recommendList.size()` and the index `visibleCount - 1` stay as they are. The `resultKeyword == null` guard has to stay ahead of `isEmpty()`. I'll keep the local `currentList` in showRecommend raw; it only calls isEmpty, so it costs nothing.

Since this is meant to be a pure refactor, tests should pin behaviour, not structure. In landscape the search bar gets `sizes.minSize` width and the centered left margin; in portrait it matches the parent. The hint text is 0.7 times the font size in pixels. An empty keyword shows the list recycler and hides the suggest recycler, and a non-empty result flips that. A result for an outdated keyword is ignored. `lastAppId` comes from the last recommended item, or from the card at the visible count. Recommend size is 8 in landscape and 10 in portrait.